The data-migration utilities still depend on the in-house `database.EntityBox` wrapper and the hand-written `LengthMeasurementPointTable` property holders. The rest of the persistence code is moving to ObjectBox's own `Box` type and its generated entity meta classes. As long as the migration helpers keep the old types, they cannot be called with the boxes the repositories now pass around, and the project keeps two parallel ways of describing the same entity properties. The migration code should work directly on ObjectBox boxes and generated properties, with no change in what each migration does to stored data.

Right now `DataMigrationUtils` is written against `EntityBox<T>`. The generic `migrateTable` takes one and hands the loaded list to a migration lambda. `migrateBasicTableForUUID` and `migrateMeasurementType` pass their box straight through to it. The length-measurement UUID backfill queries a point box with `LengthMeasurementPointTable.idProperty.equal(...)` to resolve `startPointId` and `endPointId` into UUIDs. The repository lambdas that share these entities are switching their signatures to `io.objectbox.Box` and to `LengthMeasurementPointEntity_` properties. So this file has to follow, or the types stop lining up at the call sites.

The fix is a type swap, not a redesign. Every `EntityBox<T>` parameter becomes `Box<T>`. The two id lookups use the generated `LengthMeasurementPointEntity_.id` property in place of the table object's `idProperty`. I keep the method names and the shape of each migration lambda as they are, so callers only see the parameter type change. I could keep a thin adapter that wraps `Box` in `EntityBox` and leave this file alone. That would keep the duplicate property tables alive, and removing them is the point of the move, so I don't take that route.

Behaviour has to stay the same, so I leave the surrounding logic untouched. That includes the `isNullOrBlank` checks on `startPointUUID` and `endPointUUID` and the `uuid ?: ""` assignment. The existing comment records that a null point uuid writes "", which is still blank, so a later run looks the point up again. Nothing about that changes here. The reflection-based handling in `migrateMeasurementType` only touches entity fields, not the box API, so it should be unaffected. I still need to check that `query(condition)` and `build().findFirst()` on `Box` behave like the calls the old wrapper made. I also need to confirm that the generated `id` property matches the column `idProperty` referred to.

Every caller that builds these boxes for the migration needs a look to make sure it now passes ObjectBox boxes. Other files using `LengthMeasurementPointTable` or `EntityBox` have to move at the same time. A test should run the length-measurement UUID migration on a point box seeded with known ids. It should check that a matching point fills in the UUID and that a missing point leaves the entity untouched. It should also check that `migrateMeasurementType` still sets TRACK only where the field is null or not an Int.